The touch handling in the mouse gesture proxy compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5 and 6, and masks with 255. Comments have to explain which number means which action. This is hard to read and easy to get wrong when someone edits the dispatch, and the joystick and direction proxies have the same problem. I want these comparisons to read as the Android action names they stand for, with no change in behaviour. Then reviewers can check the gesture logic without having to remember the MotionEvent numbering.

Right now onTouch masks the action with 255 and branches on the values 0, 1, 2, 3, 5 and 6. The double-tap callback in onDoubleTapEvent checks getAction() against 1. A long comment lists what each number means, and another notes that 6 is pointer-up. The logic is fine: down goes to onActionDown, move to onActionMove, pointer-down to onPointerDown, and pointer-up to onPointerUp. Cancel takes the same path as up. The one problem is that the meaning sits in comments and not in the code.

My plan is to swap each literal for its MotionEvent constant. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 3, 5 and 6, and ACTION_MASK replaces 255. These constants have exactly those values, so the compiled behaviour stays the same. I keep the nested if/else structure rather than rewriting it as a switch. A switch would read better, but keeping the structure makes it easy to check that nothing changed, including the "cancel is handled like up" fall-through. I trim the comments to what is still useful: the note about excluding the lifting pointer from the average, and the note that cancel behaves like up. The number-to-name tables go, since the constants now say it.

One edge case needs care. The double-tap check uses the raw getAction() and not the masked value, and I leave it that way to avoid changing semantics. The same unmasked comparisons appear in DirectionTouchProxy and EmptyJoystickTouchProxy, so I replace the literals there too, again without adding masking. There is nothing new to test. The existing behaviour tests should still pass: down, move, pointer-down/up, cancel treated as up, and a double tap firing onDoubleTap twice on the up event.